Several test classes each carry their own small helper for writing a file to disk, creating its parent folders first. DataDownloaderTest has a private one taking bytes, DataTest has a package-level one taking a string, and WorldTest inlines the same mkdirs-then-FileOutputStream steps. These copies drift apart in signature and are easy to get subtly wrong. I want one shared way for tests to write a file with its folders created, used by all of them, so new tests don't add yet another copy. Test behaviour must stay exactly the same.

Today DataDownloaderTest has a private static write(File, byte[]) that calls mkdirs on the parent and writes the bytes through a FileOutputStream in a try-with-resources. It uses this to seed the served folder with Data/common.MPQ and Data/sub/big.bin, to overwrite sub/big.bin with five bytes so the ready check fails, and to plant .part and .partver files for the resume tests. DataTest has its own static write(File, String) that UTF-8 encodes the text and then does the same thing. WorldTest opens a FileOutputStream by hand after calling mkdirs to drop a BLP icon. These are three copies of one operation.

There is already a shared test helper class, Screens, with static utilities such as find, root, until and touch, and it already imports FileOutputStream. That makes it the obvious home for one write(File, byte[]) helper: every test in the package can reach it, and it keeps the mkdirs-then-write behaviour in one place. I'm choosing a byte[] signature over a String one because DataDownloaderTest needs raw bytes, such as the random 2 MB-plus buffer and the truncated copy of it, and so does WorldTest for the BLP data. DataTest can call getBytes(StandardCharsets.UTF_8) at its two call sites. I could keep a String overload, but two call sites don't justify the extra surface. I'm also not hoisting DataDownloaderTest's private copy into a base class, because these tests don't share a superclass and Screens is already the common spot.

The behaviour has to match exactly. That means the parent folders are created, the file is truncated and rewritten rather than appended to, and the stream is closed before the next assertion reads the file. The resume test depends on this: it writes a .part file of 1024 * 1024 + 512 * 1024 bytes and expects only the whole chunk to be kept, so any leftover bytes from an append would change the chunk count. The helper keeps the plain FileOutputStream constructor, which truncates.

Beyond moving the method, each test has a small cleanup. DataDownloaderTest drops its private write and the now-unused FileOutputStream import, and its calls become Screens.write. DataTest drops its String helper and FileOutputStream import but keeps StandardCharsets, which it still needs for getBytes. WorldTest drops FileOutputStream but keeps File. Screens gains a java.io.File import. I should check that nothing else in the test tree still calls DataTest.write, since it was package-visible.

No new test is needed, because this is a refactor. The existing assertions are what must keep holding: the exact byte equality of big.bin after download, ready() flipping to false after the five-byte overwrite, the chunk counts of chunks + 3 in both resume scenarios, and the HUD icon width of 2 in WorldTest.